The shared ClientBllCore instance is referred to by different field names across classes: connection in some, deviceManager or dataStore in others. This makes the code harder to read and search. Every holder of that object should use one consistent name so callers read the same everywhere.

The scene delete runnable reaches the owner's ClientBllCore through mOwner.mOwner.connection. It uses it to get a sequence number from nextSequence() and then to call syncManager.sendAltRequest for the "Scene" row with the entry's ID. Other classes hold the same object, obtained from app.getConnection(), under names like deviceManager or dataStore. The same API therefore looks like three different things. I'm settling on session. It describes what the object is, a live client session with syncManager and deviceController, better than connection or the other names do. I'm keeping the getter app.getConnection() as is, to limit the scope.

The field itself lives in the owning activity, so it gets renamed there, and every access site moves with it. That covers this runnable and the scene edit classes, which go through mOwner.connection, as well as the activities that declare their own field. This is a pure rename, so behaviour must not change. The pendingDeleteId assignment, the request arguments and the polling loop on deleteDone all stay the same. The check is that the project compiles with no remaining references to the old field names. The existing scene delete, edit and device register flows should still send the same requests.